In the record search screen, the scroll listener compares the scroll state against a bare 0, and a comment is needed just to say that 0 means idle. The check should read as the named idle state so its intent is plain, with no change in behaviour. This matches similar cleanups elsewhere in the project.

Right now onScrollStateChanged in SuperRecordSearchPager tests scrollState==0 together with mLastItemVisible. The next page loads only if scrolling has stopped and the last row is on screen. The comment above the check has to explain that 0 is SCROLL_STATE_IDLE. The number is correct, but the reader has to check it. I will compare against SCROLL_STATE_IDLE directly. That constant is in scope because the anonymous class implements AbsListView.OnScrollListener. I will cut the comment down to the part that still adds something, which is that a page loads only after scrolling stops with the last row visible. The value is the same, so behaviour stays identical. The nextUrl handling, including the check against the literal text "null", stays untouched.

This fits the other cleanups going in alongside it: an SDK check now uses the ICE_CREAM_SANDWICH code name, and a cache color hint now uses Color.TRANSPARENT. No new import is needed here. A test would only need to confirm that the next page still loads on idle when the last row is visible, and does not load while the list is flinging or touch-scrolling.